In the world view, the tree scrolled by the viewport does not follow the world view's camera. Its scroll offset comes from its own tween, so the cursor frame lands at the wrong screen position and the camera's cell is not centred. The viewport should scroll with the session's camera, so that the camera's cell, which starts at the cursor, is drawn in the middle of the screen.

Right now stepTween moves any tween along by a0 ms and returns false when it is null or once current reaches end. The viewport's tween sits in kind 4's slots[9] and has a target, which is the tree it scrolls. It runs on its own, so its cells and progress can drift away from the camera tween the session keeps in slots[6]. I'll give tweens that have a target a special case: copy content, start, end and current from the session's camera, and report running while current < end. Copying the fields keeps every reader of the viewport's tween the same, including getTweenX and getTweenY. Swapping out the slot or advancing the tween in two places would do more harm. Null tweens and tweens without a target keep the old path.

Other code has to change with this. getTweenX and getTweenY subtract kind 4's own drawing offsets (56 and 141), so the camera's cell really does land at the screen centre. Main holds off the screen manager's update while session.flags[1] is 1 to 3, so the screens wait while the world view is prepared. The test should pin the frame's redraw positions (88,104, then 80,102 after left, then 84,94 after up), the redraw every 250 ms, and the screen closing at the end.